Showing or dismissing a snackbar can crash: the matching check that the snackbar animation code routes through our action dispatcher assumes it receives lazy-list item info, so snackbar animation items probably hit a class cast failure. Snackbars should appear and dismiss without errors.

Case 19 of ActionDispatcher2's invoke treats target as an untyped key, casts arg to LazyListItemInfo and compares its getKey() with that key through Intrinsics.areEqual. That only works when the caller is a lazy list. From the snackbar side, the callback is probably a predicate of the form "item.key == current snackbar", where target is the SnackbarData being shown and arg is an animation item that carries a key field, not a LazyListItemInfo. The cast then fails at runtime. I retype target as SnackbarData, import it from material3, and drop the now unused LazyListItemInfo import.

The item class that holds the key probably is not a public type I can import and cast to, so I read its key through LibraryInternals.get(arg, "key") rather than inventing a cast. Before relying on that, I still need to check that no other caller of case 19 passes lazy-list items, since that path would now break. A test should show and dismiss one snackbar and then a second in sequence, making sure the predicate matches only the item whose key equals the current SnackbarData, and that a null or different key yields false without throwing.